The view binding for titled home rows (the category_row layout with a title, a "view all" link and the row's list) is named SubscriptionBinding. It has nothing to do with subscriptions, so anyone reading CategoryAdapter or the row view holder is misled about what it inflates. The class should be renamed to say what it binds, and every user should follow, with no change in behaviour.

CategoryAdapter creates a row holder for every non-banner view type by inflating SubscriptionBinding, and wraps it in CategoryTitleViewHolder. In onBindViewHolder it reads that holder's binding to decide on the "view all" text: GONE when a section has fewer than 10 items or the title is "Continue Watching", otherwise VISIBLE. The binding class itself only inflates R.layout.category_row and holds rootView, titleView, viewAllText and recyclerView. The name is the only thing wrong. I rename the class to CategoryRowBinding rather than keep it and add an alias, because a second name would leave the old confusion in place.

The rename touches the binding class (its declaration, constructor and inflate), CategoryTitleViewHolder's field and constructor, and in this adapter the import, the local in onBindViewHolder, and the inflate call and comment in onCreateViewHolder. I keep the local variable name subscriptionBinding, although it could be cleaned up later. Any other references to SubscriptionBinding in the project still need a search so the build compiles. No logic changes, so a test should simply confirm that non-banner types still get a CategoryTitleViewHolder and that the view-all visibility rule is unchanged.